The member injector for the updated-SmPCs fragment declares its eight provider fields and the parameters of its private constructor and `create` with an unclear type, `ma.c_2`. Neighbouring generated-style injectors and view-model factories in the drug-details area are moving to Dagger's own provider type, so this one no longer lines up with them and cannot take the providers the rest of the graph hands over. Its provider fields and `create` signature should use the same standard Dagger provider type as the others. Its argument order and injection behaviour must stay exactly as they are.

`UpdatedSmpcsFragment_MembersInjector` already implements `MembersInjector<UpdatedSmpcsFragment>` and imports `dagger.MembersInjector`. Its eight provider fields, the private constructor and the static `create` are all typed `ma.c_2`. That name is unclear and tells a reader nothing. The constructor assigns each argument to the field of the same name, and `create` forwards the eight arguments in the same order. The class comment already warns that all eight share one type, so a swap compiles, and the order must match `create`.

The need comes from the related classes. `DrugListPaginatedFragment_MembersInjector`, `DrugsWithUpdatedSmpcsViewModel_Factory` and `SmpcChapterViewModel_Factory` are switching their provider parameters to `dagger.internal.Provider`. The two factories also switch their implemented type to `dagger.internal.Factory`. Whatever builds these injectors and factories will probably pass `dagger.internal.Provider` instances. If this file keeps `ma.c_2`, its `create` would no longer accept them. So I will import `dagger.internal.Provider` and use it for every field and every parameter of the constructor and `create`.

I considered giving each provider its own type argument, such as a provider of `SharedPreferences`. That would stop the silent swaps the comment warns about. The sibling files keep the raw type, though, and the cast-in-place pattern the comment describes probably depends on it. I am matching them rather than making this file the odd one out. I am also leaving the implemented interface alone, because it already names `dagger.MembersInjector` with its type argument. The paginated-list injector is the one moving off its unclear interface name.

The part I have not checked yet is the body of `injectMembers` and any static inject helpers. They read values from these fields, so they have to compile against the new field type. I need to confirm that the accessor they call exists on `dagger.internal.Provider`, and that no cast or call still refers to `ma.c_2`. Any remaining import of `ma.c_2` in this file should go once nothing uses it. Callers of `create`, probably in the generated component, also need a look so they pass the new type. The eight-argument order stays: database info repository, shared preferences, analytics, database helper wrapper, ConfigCat wrapper, feature flags, drug open helper, favourite drugs. Reordering anything here would break injection at runtime without any compile error.

A test should build the injector through `create` with eight providers, each returning a distinct stub of the right type. It should inject a fragment and assert that each field received the value from the provider in the matching position. That pins down both the type change and the unchanged order. A compile check that nothing in the module still refers to `ma.c_2` for these classes would also catch a caller left behind.